The project's debug logger is a class named `du`, a cryptic lowercase name that breaks Java naming conventions and says nothing about its purpose. Callers across the app should use a clear, conventional name so logging calls are readable and easy to find.

`BestChallengeNewListVO`'s `parse()` logs through `du.v(...)`: once at the start with a "parsing" message, and again with the exception inside the catch around building `titleArray`. The class itself is fine. Its Javadoc describes it as the project's debug logger, where v and d log only while `isDebugMode` is on. The trouble is the name: lowercase, two letters, not greppable and not self-describing. I'm renaming the class to `DebugUtil` and keeping its package, so each caller needs just the import and the call sites changed. Behaviour stays the same.

Because this is a plain type rename, every file that imports or references `du` has to move at once, or the build breaks. That includes Javadoc mentions such as the one in `DebugNotification` that refers to `du.isDebugMode`. A deprecated `du` wrapper would avoid touching so many files, but it would keep the bad name alive. There isn't much to test. A successful compile with no remaining references to `du`, which I still need to grep for across the project, is the real check.